The request classes in the core.request package implement an unclear interface `a.c_2` with methods like `a(j)`, `c()` and `a(Object)`, so readers can't tell what they do. They should be written against the real RxJava `Observable.OnSubscribe`/`Subscriber` API, so the code reads clearly and is easy to maintain.

`LoginRequiredOnSubscribe` implements `c_2` and never builds a request. Its typed `a(j)` checks `emitter.c()` and, if that is false, calls `emitter.a(...)` with a `RequestException` carrying "请先登录". A raw `a(Object)` bridge casts to `j` and forwards. These names are unclear. The only way to read them is that `c_2` is `Observable.OnSubscribe`, `j` is `Subscriber`, `c()` is `isUnsubscribed()` and `a(Throwable)` is `onError`. So I'll switch the imports to `rx.Observable` and `rx.Subscriber`, and rename to `call`, `isUnsubscribed` and `onError`. The bridge `call(Object)` stays and still casts to `Subscriber`. I'm not adding type parameters here, because this class stays raw, unlike its siblings.

The sibling OnSubscribe classes (feedback, adjust count, cart, login, register, product, closet page) need the same rename, plus `getRequestQueue().add(...)` and Volley's `Response.Listener`/`ErrorListener` types. All of these must compile together. A test should subscribe to `LoginRequiredOnSubscribe` and assert that exactly one `RequestException` with that message arrives through `onError`. It should also check that nothing is emitted once the subscriber is already unsubscribed.